Tapping the map-jump view to open a location in Baidu Map breaks when the marker title or address contains spaces, Chinese characters, or symbols like & or #. The marker shows a truncated or wrong title and content. The title and address should always arrive intact.

In the click listener, the `baidumap://map/marker` URI is built by string concatenation. `jumpMapBean.getMarkerContent()` and `getAddr()` go straight into the `title` and `content` query parameters. `Uri.parse` then reads that string as it is. An address with `&` splits into a bogus extra parameter. A `#` starts a fragment and cuts off everything after it, including `&traffic=off`. Spaces and non-ASCII text are left to the receiving app to interpret. So the marker text can come through garbled or truncated.

The fix is to wrap those two values in `Uri.encode`, which percent-encodes everything outside the unreserved set. The lat/lng values are numbers and the constant parts are already valid, so they stay as they are.

I could rebuild the whole thing with `Uri.Builder`. But that changes the scheme/authority handling for a small gain, so encoding the values is the smaller change.

One edge case: if either getter returns null, `Uri.encode` probably returns null and the text "null" ends up in the URI, which is what happens today too. This probably deserves a later look.

A test should check that a title containing `&` and a `#` address parse back out of the resulting Uri through `getQueryParameter` unchanged, with `traffic` still present.